The handler's message codes 21, 22 and 24 are bare integers. They are repeated across the action manager, its request callback and the handler, and comments explain them with names that do not match the code. We want each code to have a single named definition that all of them share. Then senders and receivers cannot drift apart, and readers can tell what each message means.

Today ActionHandler switches on the literal values 21, 22 and 24. Each case carries a trailing comment: MSG_REQUEST_START, MSG_P2P_TIMEOUT and MSG_REQUEST_CLEAR. ActionManager posts and removes those same literals: 24 for the 35000 ms waiting-popup timeout and 22 for the per-request timeout of s * 50000 ms, or 50000 ms when there are no target addresses. ActionRequestCallback obtains 21 to carry the entry and removes 24 once pendingRequests is empty. Nothing ties these numbers together, so a typo in one place would silently break the timeout or the start path. I want named constants on ActionManager that both ActionHandler and the callback reference: MSG_START_ACTION, MSG_REQUEST_TIMEOUT and MSG_WAITING_TIMEOUT.

I name them for their role rather than reusing the comment names. "CLEAR" describes what the handler does, but the message is really the waiting-popup timeout. The values must stay 21, 22 and 24 so that behaviour is unchanged. I'm leaving the log strings such as "MSG_P2P_TIMEOUT" as they are. A test should confirm that a delayed MSG_WAITING_TIMEOUT still calls clearPendingRequests and that onStatus still cancels it when the map empties.